The follow-request presenter is only tested for refusing to send an incomplete request. Nothing covers what happens when the server answers an approval. That path matters because it runs a one-off pending callback and pushes the new follow relation to the shared user-service state that other screens observe. We need tests pinning down three things. The view hears success on every answer. The pending callback runs only once, however many answers arrive. The published relation is correct after a successful approval and after the server's 3078 refusal.

The current tests stop at `requestNeedsTypeUidAndAction`, which checks that `sendRequest(2, "1234")` returns false and tells the view nothing when no action is set. The answer side is untested. That is the point where the presenter's model receives a `Message` whose `obj` is either a `BaseResponse` or an `ApiServerException`. I want coverage there without going through the network, so I'll build messages directly and feed them to `getModel().handleMsg`. A small static `answer` helper wrapping `Message.obtain()` keeps that readable.

I'll configure the presenter as a real approval would: api type 2, target uid "1234", `mAction` 2, plus a pending callback that records into `heard`. Feeding two successful answers should give "[success, callback ran, success]". That pins both that the view is told every time and that the callback is consumed after its first run.

The relation update probably reaches `IUserServiceHelper`'s live data through a posted task, so I'll idle the main looper before asserting. After that, the live data should equal `FollowRelation("1234", "", 1)`. Then an `ApiServerException` with code 3078 should leave follow status 2, again after idling. The claim that other error codes write nothing fits in a comment, but this test does not assert it, and I shouldn't suggest that it does.

The settings presenters get the same kind of answer-path test alongside this one, so both test classes grow a matching `answer` helper.